When the role-privileges Excel import fails partway through finishing a sheet, the per-thread import state is never cleared. It then leaks into the next import handled on the same pooled thread, which can corrupt results or hold memory. That state should be cleared whether the import succeeds or fails.

In afterHandleSheet, the handler calls super.afterHandleSheet and reads the collected rows from the datas ThreadLocal. It builds permissions and privileges and calls batchInsert on permissionServiceImpl and privilegeServiceImpl. Only after all of that does it call remove on datas, roleCodeCache and menuCodeCache. If any step throws, for example a failed lookup or a batchInsert error that triggers the transactional rollback, the remove calls never run. The worker thread then keeps the stale maps. Because request threads are reused, the next import on that thread probably starts with leftover rows and cached codes.

The fix is to wrap the whole body in try/finally and move the three remove calls into the finally block. The exception still propagates, so the @Transactional rollback behaves as before. Catching and swallowing the exception would break that. A test should make batchInsert throw and then check that all three ThreadLocals are empty afterwards and that the exception still reaches the caller.